The contact invitation screen (the address book import) and the dispatch call's chat screen cannot get their view models. The view model map built by ViewModelComponent and the activity's list of allowed view model keys have no entries for these two classes, so the lookup by class name finds nothing and the screens cannot start. Both view models should be registered so they can be created through the same component as every other screen, with all their collaborators supplied, and the existing view models should keep receiving exactly what they receive today.

Today ViewModelComponent creates one ServiceFactory3 per index, from 0 to 53 with no gaps, which gives 54 factories. The map returned by a() leaves index 15 out, so it holds 53 entries. Its keys are plain strings and must match each view model's run-time class name exactly. The expected size passed to o2_2.c and the capacity given to ResultStore are both 53, and the comment says they must equal the number of putPair calls. The activity's getViewModelKeys also lists 53 names, with true as the only value.

The fix is to append two providers at indices 54 and 55, one for com.seldezo.ui.ContactInvitationViewModel and one for com.seldezo.ui.CallViewModel. I considered slotting them into a gap or reusing an index, but ServiceFactory3 warns that renumbering a branch changes what every holder of that offset gets. Appending at the end leaves indices 0 to 53 untouched. I also thought about keying the map by class rather than by string, but every other entry uses the string form, so I keep to it and make sure the two keys carry the full package name.

Several other places have to change in step. In this file, the expected size, the ResultStore capacity and both comments go from 53 to 55. ServiceFactory3 needs branches for offsets 54 and 55. Otherwise those offsets throw AssertionError, and its range comment, which still says 0 to 52, is stale and should now read 0 to 55. The contact invitation model takes the notification manager, the playback bridge, the strings, the account supplier, the app controller and the contact picker source. The call model has a larger graph, including an offline history download, so it belongs in its own helper function. The activity key list needs the same two names and a size of 55. There its size is only a capacity hint, but buildOrThrow still throws if a key appears twice. The activity injector probably also needs the new search-screen fields wired, which I should check separately.

A test should check that the map from a() has 55 entries and contains both new keys. It should check that the provider for each key returns an instance whose class name equals that key. It should also check that the map's key set matches the activity's key set, so the two lists cannot drift apart again.